The points field on the WeChat payment screen misbehaves. If the user's available points are empty, the screen crashes when the entry is checked. When an entry needs correcting, the field gets a number based on the money amount, not on the points the user actually has. It should fall back to the available points.

In checkText, ablePoint comes straight from Integer.valueOf(points). When points is an empty string, that parse throws and the payment screen fails. Further down, inside what is probably an anonymous dialog callback, the else branch resets pointNumber to (int)(pointMoney*100). That number is derived from a money amount and need not match the points the user can spend. The branch is meant to put the field back to an allowed value, and the user's available balance is the only value the method already trusts. So I set the field to ablePoint and then let opearAbleSelect and opearSelectView run as before.

I default ablePoint to 0 when points is empty (TextUtils.isEmpty), and make it final so the inner callback can read it. The other parse, Integer.valueOf(number) on the text typed into pointNumber, stays as it is. Whether it can also get an empty string still needs a look. A test should cover an empty points string (no crash, limit of 0) and the correction branch leaving pointNumber equal to the available points.